The shop tablet activity leaks database cursors. Both the method that counts cart items and the method that checks the cart for changed products query the products-in-cart content provider and never close the resulting Cursor, on success or on error. Repeated calls can exhaust cursor resources and trigger leak warnings. Every cursor should be released once it is used.

In both methods the Cursor is declared inside the try block and assigned from getContentResolver().query on ProductsCarritoContract.CONTENT_URI. Nothing ever calls close on it. If an exception is thrown partway through reading, the catch logs through FileLogger (and in the first method sets count to 0) and moves on, which orphans the cursor too. These methods probably run often, for example each time cartCountLabel is refreshed, so the leaked cursors pile up. I also need to check whether anything between the query and the catch already closes it in some paths, so that I don't double close.

I'll move the declaration above the try, initialise it to null, and close it in a finally block behind a null check. query can return null or throw before assignment, so the guard is needed. The first method has no finally yet, so it gets a new one. The second already has a finally that launches DeletedProductsDialog when cartChanged is set. I'll close the cursor at the top of that block, before the dialog starts. I'm not using try-with-resources because it would mean restructuring both methods around their existing catch and finally logic. A test should confirm the cursor is closed on both the normal path and the exception path, and that the count and the dialog behave as before.